On the home screen, the toolbar's up/home button opens Settings, but it shows the default back arrow with no matching description. Users and screen readers get a "back" cue for a settings action. The button should look like a settings icon and be announced as "Settings".

In HomeActivity the action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Clicking android.R.id.home already starts SettingsActivity, and the existing test checks that. Nothing sets the indicator drawable or its content description, so the toolbar probably falls back to the stock up arrow and its default navigate-up label. I'll set the home-as-up indicator to R.drawable.ic_settings and the home action content description to R.string.settings, next to the existing setDisplayHomeAsUpEnabled call. That fixes what users see and hear without changing what the click does. Replacing the navigation button with a separate menu item is an option, but the click handling already works, so it's not worth it.

In the HomeActivityTest settings test I'll find R.id.toolbar and pin two things. Robolectric's shadowOf(getNavigationIcon()).getCreatedFromResId() should be R.drawable.ic_settings, and getNavigationContentDescription() should be "Settings". Checking the description string also confirms that R.string.settings resolves to that text. Both checks go before the existing home-click assertion, so the launch of SettingsActivity is still verified.